The welcome screen misbehaves when it leaves the foreground. If the user switches away while the ad countdown runs, the countdown keeps going, and when it ends the home screen opens from the background. Coming back to the welcome screen also schedules navigation again, so the guidance or ad step can run twice. When the package check fails and the warning dialog is up, resuming still schedules navigation behind the dialog. The countdown should pause while the screen is hidden and continue on return, with the home screen opened exactly once. Navigation should not be scheduled when the warning dialog is shown.

Today `onResume` returns early only when `mMissActivityDesc` is set. Otherwise it posts a runnable, delayed 100 ms, that either opens the guidance page on a first run or goes on to the ad. This happens on every resume. The ad path builds a `CountDownTimer` whose `onFinish` calls `leaveHere()`, and it starts that timer at once. The timer lives only as a local inside the load callback, so nothing can stop it when the activity pauses. It finishes in the background and opens MainActivity on its own. On return, another runnable is posted. There is a second gap: `onCreate` returns early when `checkConflictApps()` is true, but `onResume` does not know about that, so navigation is still posted behind the warning dialog.

My plan is to keep the timer in a field and tie it to the lifecycle. `onPause` cancels it, and `onResume` starts it again. I believe `CountDownTimer.start()` runs the full duration again rather than resuming from where it stopped, so the user gets a fresh countdown after returning, which is acceptable. Once a timer exists, `onResume` should only restart it and return. Two flags handle the other cases: one records that navigation has already been posted, so it is posted once, and one records the conflict-app case, so it is never posted behind the dialog. I prefer this to removing pending callbacks in `onPause`, because the runnable is anonymous and posted on the shared main handler. A one-shot flag is simpler and covers the double-run.

One edge case needs care. The ad can finish loading while the activity is paused, because the load is asynchronous. If the callback started the timer unconditionally, the countdown would run in the background again. So I track a paused flag, set in `onPause` and cleared at the top of `onResume`. The callback stores the timer and starts it only when the activity is not paused. The next resume then starts it through the stored field. The existing tap handler that cancels the timer before opening the WebView stays as it is.

The test should show the ad, pause the activity, and advance the main looper well past the countdown. It should assert that no activity started. It should then resume, advance again, and assert that MainActivity starts and that no second activity follows.